ConformanceAnalysisService carries redundant casts that make it harder to read and draw compiler/IDE warnings. The integer window-size constants are cast to int even though the literals already are ints. The first threshold of a ThresholdPolicy is cast to Threshold before its stat type is read. The volume looked up from the cluster topology map is cast to Volume. Please clean these up so the class reads plainly and compiles without redundant-cast noise, and drop any import that ends up unused. Conformance analysis must behave exactly as it does today, with no change to thresholds, windows or volume handling.

The class declares IOPS_PER_TB_RISK_WINDOW_SIZE and IOPS_PER_TB_INCIDENT_WINDOW_SIZE as int with values written as (int) 1 and (int) 2. Those literals are already ints, so the casts do nothing. In the block that reads the PCU utilization and cluster imbalance policies, the code casts policy.getThresholds().get(0) to Threshold before calling getStatType(). In the method that walks holder IDs, it casts the result of getVolIdToVolObj().get(holderId) to Volume inside the if condition before assigning it to vol.

Dropping the two constant casts is purely cosmetic. The other two are only safe to drop if the types are already generic. getThresholds() has to return a list typed to Threshold, or to a subtype that declares getStatType, and getVolIdToVolObj() has to return a map whose values are Volume or a subtype. Otherwise the code stops compiling. The casts suggest these may once have been raw types, so I want to confirm the signatures in ThresholdPolicy and the topology class before touching them. I am cleaning up this one file and leaving those APIs as they are. If either is still raw, I keep that cast rather than change another class's signature as part of a tidy-up.

Once the Threshold cast is gone, the import of com.soltevo.ipc.domain.threshold.Threshold is probably unused, so I remove it. Before I do, I search the file for other references to Threshold. The ThresholdPolicy import stays because policy is still declared with that type. I leave the Volume import alone, since the local vol is still declared as Volume.

None of this changes runtime behaviour. With generic types, the compiler inserts the same checkcast the explicit cast did, so get(0) on an empty list still throws as the existing comment warns. A null lookup still skips the volume branch, and a non-Volume value could not exist in a correctly typed map anyway. No new test is needed. The existing conformance tests should still pass unchanged, in particular those covering the PCU utilization and imbalance stat types and the volume-first holder lookup. A clean compile with no new warnings is the main check.